Two problems in the CompatUtils helpers. First, reading cached lists and serialized objects can leak open file handles: if parsing or deserialization throws, the reader or stream is never closed. Second, the hand-built JSON for string maps wraps keys and values in bare quotes, so a key or value containing a quote, backslash or control character produces malformed JSON. Streams should always be closed, and the output should be valid JSON for any string content.

In readCachedList the FileReader is opened, Gson parses it, and close() is called only after parsing succeeds, so an exception from fromJson leaves the file open. readSerializable has the same flaw: both streams are closed inside the try block after readObject, so an IOException or ClassNotFoundException skips the closes entirely, and there is no finally. I'll move both to try-with-resources. In readSerializable, the ObjectInputStream constructor can itself throw after the FileInputStream opens; declaring both as resources still closes the file stream in that case. Exceptions keep propagating or being printed exactly as they do now. In readCachedList I declare result before the try so it is still in scope for the null check and the ArrayList wrapping afterward.

The map serializer appends a quote, the raw key, then a closing quote and colon, and does the same for values. Anything containing a double quote, a backslash or a newline breaks the JSON. Rather than writing my own escaper, I'll use JSONObject.quote, which adds the surrounding quotes and escapes the content, and append a bare colon after it. The existing null branch that writes JSON null stays as it is. I need to check that JSONObject is imported in this file. Tests should cover a map whose keys and values contain quotes, backslashes and newlines, confirming the output parses back to the same map, and should also check that null values still come out as null.